The optional-result type that repository lookups return has an unreadable name, `c81`. Its presence check and value accessor are the equally opaque `c()` and `b()`. Anyone reading the invoice details screen, or the other invoice presenters that call `find`, `findActivity` or `findById`, has to guess what these calls mean. Some callers already use `isPresent()`/`get()` on the same type, so the codebase is inconsistent. I want the type and its two methods to have self-explanatory names, used the same way everywhere, with no change in behaviour.

In `DetailsController`, every activity lookup goes through `appComponent.getActivityRepository().getSession().find(activityId)`, which returns a `c81<Activity>`. `createDataSource` calls `.c()` to decide whether the activity is cached. If the "invoiceActivityID" extra is present and `c()` is false, it builds a new INVOICE-typed Activity. Otherwise it caches a minimal Activity, again only when `c()` is false. `getInvoiceStatus`, `getCachedInvoice` and the share path then call `.b()` to pull the Activity out. The code's own comments already have to explain that `c()` being false means "not found". That is a sign the names say nothing on their own.

The cause is the type's naming, not any logic. `c()` acts as a presence test and `b()` as the value accessor. Elsewhere, `AddTaxPresenter` already calls `isPresent()` and `get()` on a `c81`, and `DueDatePresenter` calls `get()`. So readable names are probably already understood for this type, but they are not used consistently. I will give the type a descriptive name, `OptionalValue`. All call sites will use `isPresent()` and `get()`.

I could wrap the result in `java.util.Optional` at each call site, or add small helper methods in the controller. Both would leave the underlying type opaque in every other file, and both add conversions for no gain. Renaming the type and standardising on the two readable methods keeps every call a one-for-one substitution. It leaves control flow exactly as it is, which is what a rename should do.

The edge cases are the places that call the accessor without checking presence first. `getCachedInvoice` and the EXTRA_SHARE_INVOICE branch call it directly and then null-check the result. Those null checks suggest the accessor returns null when absent rather than throwing, though I will confirm that before relying on it. `DueDatePresenter` dereferences `get()` immediately. Its comment says it relies on the id being set beforehand, so its behaviour has to stay identical after the rename. I must not swap in a throwing accessor anywhere that currently tolerates absence.

The rename touches more than this controller. It also covers the import in this file and the local variable types here. `PaymentFragmentFactory` uses a raw `c81` with casts. `CreateInvoicePresenter` uses it in `lookupContact`, `applyActivity`, `applyContact` and `loadDefaultTemplate`. Other users are `InvoiceTemplatePresenter`, `AddTaxPresenter` and `DueDatePresenter`, plus the repository and session signatures that return the type. Any leftover reference will fail to compile, so the compiler will help find stragglers. The comment in `createDataSource` that still says "cached when c() is false" is worth a look too.

A test should pin down that behaviour does not change. For `createDataSource`, an absent lookup with the invoice extra yields an INVOICE activity placed in the view model. A present lookup goes to the payment factory path. `getInvoiceStatus` should map SENT to UNPAID when the activity is found and return an empty string when it is not. `getCachedInvoice` should return null for an unknown id. Sharing should do nothing when no activity or invoice details exist.